When writing a file in EncryptedFileStore fails partway, the encrypted output stream and its underlying file handle are left open. The same happens when reading fails. Repeated failures can leak file descriptors and leave files locked or half-written. Both the write path and the read path should release their streams on error and still report the failure.

On the write path, the code opens `fos` through `encryptStream(new FileOutputStream(file), ...)`, writes the bytes if they are non-null, then calls `fos.close()`. If `write` throws, control jumps straight to the outer catch that wraps the exception in a `RuntimeException`, and `fos` is never closed. The read path has the same gap. It already tracks a `streamToBeClosed`, but its `IOException` handler logs via `Logger.warnThrowable` and rethrows without closing it. Both handlers need to close the stream before propagating.

I'll add a small `closeQuietly(Closeable)` helper that swallows the close exception, so the original error stays the one reported. On write, I wrap the write-and-close in an inner try whose catch closes quietly and rethrows, leaving the outer wrapping unchanged. If `close()` itself throws, calling close again should be harmless for most streams. I'm not moving to try-with-resources, because its suppressed-exception handling would change how errors surface and depends on the platform API level. If `streamToBeClosed` can be null when the read fails early, the helper would throw a `NullPointerException`, so that case still needs a look. A test should make the underlying stream throw on write or read and check that it gets closed and that a `RuntimeException` is still thrown.